The Dagger factory and injector classes have constructor and `create()` parameters named `provider`, `provider2`, `provider3`, and so on. A reader cannot tell which dependency each position expects without counting fields, and the doc comments warn that the parameter order differs from the field order. The parameters should carry names that say what they hold. Their types and order must not change, so existing callers keep working.

In `PushPromptHelper_Factory`, the constructor takes `provider`, `provider2` and `provider3` and assigns them to `dialogHelperProvider`, `activityNavigatorProvider` and `pushPromptManagerProvider`. `create()` forwards the same three anonymous names. The doc comment says the order is dialog helper, navigator, prompt manager, and that this order differs from the field order. With numbered names, the only way to check the mapping is to read the assignments. I'll rename each parameter to match the field it is stored in. That makes `this.x = x` self-evident and puts the meaning at the call site in IDE hints.

Reordering the parameters to match the fields would look tidier. I'm not doing it, because every caller depends on the current positional order and the comment says to keep it. Types, order and the `newInstance` signature stay exactly as they are, so callers should not need to change. A compile check is the test. The same rename applies to the other generated classes, such as `DevSettingsPresenterImpl_Factory` and the company review presenter factory. Any doc comment that cites `providerN` has to be reworded to the new names.